The drug detail returned to the shop and to the management screens carries only a few hand-picked fields: id, picture string, description, barcode and a few others. Price, common name, status and the other columns of the drug record are missing. Clients need the full drug record in the detail response, alongside the picture list and the barcode and classification extras.

Today DrugItemResVO is a standalone @Data class. It redeclares id, drugPicture and detailedDescription, and adds drugPictureList, drugBarCode and classification data on top. Anything the detail endpoint copies from the drug record beyond those few fields has nowhere to land, so callers see a thin object. DrugItemResDTO has the same problem in the shopping path. I could keep adding fields one by one, but that duplicates DrugItemEntity and goes stale each time the table changes. So I'll make DrugItemResVO extend DrugItemEntity and drop the duplicated id, drugPicture and detailedDescription, leaving only the derived extras. I'll do the same for DrugItemResDTO.

Two points need a check. With @Data on a subclass, Lombok's equals and hashCode ignore the parent's fields unless callSuper is set. The mapping code that fills these objects also needs a look, to confirm it copies entity fields and not just the old trio. Tests should hit the shop detail and the management save/detail paths, and assert that id, price, common name, pictures split into drugPictureList, and detailedDescription all come back.